The user space code (the repository behind the space screen and its view model) no longer builds against the current APIs for the account manager, the application context, the HTTP result type and the HTTP callback interface. Since that code does not compile, the user space screen cannot ship. The space data should load as before: profile, photo wall and cached moments, with the same fallback-to-cache rules and result codes. Code elsewhere that uses the same outdated calls, such as the full-screen video page and the view model, should also build again.

Right now `SpaceRepository` checks the signed-in account with `AccountManager.uid2` and checks connectivity with `MyApplication.context`, both in property style. `MyApplication` is a Java class whose static `getContext()` is called directly by Java code such as `ResourceUtils`. Kotlin does not turn static Java getters into properties, so these calls need to be `getUid2()` and `getContext()`. `AccountManager` probably works the same way. The cached-result builders also pass `code =` to the `HttpResult` constructor. The named argument that constructor expects is probably `error`.

The callbacks are the bigger problem. `HttpCallBack` is generic in the HTTP library, as the Java requests show, for example `HttpCallBack<List<SignTaskBean>>`. The anonymous objects here implement the raw interface and override `callback` with `data: Any?`. I will give each one its real type argument: `List<PhotoWallBean>` for the photo album request and `UserSpace` for the user space task. The `data` parameter then takes that type. I could wrap the library in Kotlin-side adapters or extension properties to keep the old call style, but that only adds a layer that hides the real API. Matching the signatures directly is smaller and clearer. The existing casts such as `data as List<PhotoWallBean>?` now cast to the type the parameter already has. They stay in place and do no harm.

The behaviour has to stay exactly the same. `isSelf` still returns false for a null uid. The cached builders keep the same `when` logic: if cached data exists, the result code is rebuilt from the given code, or 0 when no code is given. With no data and no code, the code is 1. Otherwise the incoming code passes through. Only the argument name changes.

Other places need the same fixes. `UserSpaceViewModel` has to call `getUid2()`, and its calls to `fetchUserSpace`/`fetchPhotoWall` probably need to become the repository's `getUserSpace`/`getPhotoWall`. `VideoShowFullActivity` needs `getContext()`. The new `UserSpaceActivity` depends on all of this building. For tests, the build itself is the first check. After that, a unit test of the cached builders should confirm the codes 0, 1 and pass-through in each case, and that `isSelf(null)` is false.